The version checks in VideoActivity's menu code compare Build.VERSION.SDK_INT against the bare number 11. The reader has to know or guess which release that means. The same kind of check appears in the app's other activities. These checks should name the Android release they refer to, so the menu logic reads clearly and stays consistent across the codebase. Behaviour must not change.

VideoActivity compares SDK_INT to the bare literal 11 in three places. addExitMenuItem uses it to choose between a plain "Exit" item and one with SHOW_AS_ACTION_ALWAYS. onCreateOptionsMenu uses it to add the item only on 11 and up. onPrepareOptionsMenu uses it to clear the menu and re-add the item on older versions. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. Swapping it in keeps every comparison exactly as it is (< stays <, >= stays >=) and shows the intent. I am not merging the three checks into one helper. That would change the structure for no gain. The existing comment about "API 11" stays accurate.

EpubView and MainActivity have the same literal checks, and they should change at the same time. EpubView's checks against 11 become HONEYCOMB. MainActivity's finishAffinity check against 16 becomes JELLY_BEAN, and its menu.add(0, ...) becomes Menu.NONE. There is nothing new to test. The only thing to confirm is that the menus behave the same on devices below and above API 11, and that quitting behaves the same below and above API 16.